When a user deletes one of their own dua requests from the "my requests" list and the server confirms, the app sometimes removes the wrong row, or crashes if the row is no longer bound. The confirmed delete should remove exactly the dua the user asked to delete, wherever it now sits in the list.

On a successful delete, the listener shows the "progress_done" toast. It then removes an entry from adapter.items and calls notifyItemRemoved, both times using the holder's getAdapterPosition(). The delete is asynchronous, so by the time the response arrives the RecyclerView may have recycled that MyRequestViewHolder and bound it to a different row. The position then points at some other dua, and we delete the wrong entry. If the holder is unbound, the position is -1 and remove throws. The existing comment even admits the holder "must still be bound", which we cannot guarantee.

The owner already keeps the item it was bound to (owner.item). So I'll find the position with items.indexOf(owner.item) and use that same index for both remove and notifyItemRemoved. That keeps the data and the notification in step, and it keeps the remove-then-notify order. If the item is no longer in the list, indexOf returns -1 and remove would still throw. That edge probably needs a check, so I'll look into whether it can happen. A test should rebind the holder to another row before the response arrives and assert that the original dua is the one removed.